Several Robolectric test classes each carry their own copy of the workaround that swallows the NullPointerException from Room's invalidation service bind on the main looper. Each copy has slightly different comments and looper calls. We want one shared, documented way for any test to drop that answer, so the workaround stays consistent and easy to find.

Today MainTestSupport has a @Before instance method, dropRoomInvalidationServiceAnswer, that idles the main looper and catches the NullPointerException Robolectric's null-binder answer causes. Only subclasses get it. CallFlowTest, NetworkManagerTest, ReceiversTest, WidgetTest, ApplicationTest and the StartApp launcher each repeat the same try/catch, some with ShadowLooper.idleMainLooper, some with shadowOf(...).idle(). I make the method public static so those classes can call or statically import it instead of duplicating it. JUnit 4 requires @Before methods to be non-static, so the subclass hook becomes a small instance method, startWithRoomUnbound, that delegates. That keeps behaviour unchanged for existing subclasses.

The catch must stay narrow: it should swallow only the first NPE from the queued bind callback, and the comment should keep explaining why. After switching, ApplicationTest no longer needs its ShadowLooper import. In StartApp, the launcher now clicks switchServer1 after the activity is set up. Existing tests should still pass, showing the shared helper is a drop-in replacement.